The settings screen's null checks go through a helper class, `k_2`, with one-letter methods `e` and `f`. Nobody can tell from reading them what they check or what they throw. The same helper appears in the other fragments too: colour picker, date format and search. That makes these files hard to review and easy to misread. The checks should use the standard Kotlin runtime null-check calls, whose names say what they do. The same values must be checked, with the same message strings, and the screen's behaviour must not change.

Today the settings fragment guards several values with calls on `k_2`, whose name is unclear. There are three view-model provider lambdas: the activity's view-model store, the default creation extras and the default provider factory. Each passes its result to `k_2.e` with a message such as "requireActivity().viewModelStore". The inflated binding gets the same kind of check. `onViewCreated` calls `k_2.f` on its `view` argument. It then calls `k_2.e` and `k_2.f` in turn on each of the three contexts used to read font size, date format and sort order from the "NoteSP" preferences.

From the arguments, `e` appears to check the result of an expression and `f` a named parameter. The messages hold either the source expression or the parameter name, which is the usual Kotlin pattern. So I think they stand for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The file already imports `kotlin.jvm.internal.Lambda` and `Reflection`, so the Kotlin runtime is on the classpath. Using `Intrinsics` directly adds no dependency.

The code points to two other routes. One is to keep `k_2` and rename its methods. That still leaves a private helper that copies the runtime's own checks. The other is to drop the checks, but that would change when and how a null shows up. I prefer the standard calls: they are named, documented and the same across every fragment. The same swap is going into `SelectColorFragment`, `SettingsDefaultDateFormat` and `SearchFragment`. In `SearchFragment` it replaces the fully qualified `h.p.c.k_2` form. In `SelectColorFragment`, `k_2.l` on the unset `adapter` becomes `throwUninitializedPropertyAccessException`. Some of those files keep `h.p.c.v`, so only the `k_2` import goes.

The main risk is a change in behaviour. Before I switch, I need to confirm that `k_2.e` and `k_2.f` throw the same exception types as the `Intrinsics` methods. I also need to confirm their messages are built the same way, in case anything catches or logs them. Each message string stays exactly as it is now. I also keep the pattern of an expression check followed by a parameter check on the same context. It repeats work but does no harm, and folding it together is outside this task. The preference keys, the "NoteSP" file name, mode 0 and the defaults (2 for font size, 0 for date format and sort order) all stay untouched.

After this file, I need to search the project for any remaining `k_2` uses, since more files are changing. If none are left, the helper class can probably be deleted, but only once nothing else refers to it. The import in this file changes from `h.p.c.k_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the class needs to change.

A test should check that `onViewCreated` still loads the three stored values into `SettingsViewModel`. When the keys are missing, the view model should keep its starting values. The provider lambdas should still return the activity's store, extras and factory. A unit test calling `checkNotNullParameter` with null and the name "view" should pin down the exception type and message, so any later change to them is caught.